The 3D view enables the vertex and normal array client states once at init and never turns them off, so they stay on for every draw call in every frame. That includes the label text, which is drawn through TextRenderer. This leaks GL state and risks wrong or broken rendering in code that does not expect those arrays to be enabled. The array state should be active only while the plank components draw.

Right now `init` calls `glEnableClientState` for `GL_VERTEX_ARRAY` and `GL_NORMAL_ARRAY` next to the material and blend setup, with a comment saying the plank boxes are drawn from those arrays. Nothing ever disables them. As a result, every later piece of rendering runs with both arrays enabled: `drawLabels` and the `TextRenderer` it probably uses, and anything else sharing the context. Code that issues immediate-mode or its own array calls can then pick up stale pointers or crash, because the enabled state points at buffers it did not set. The fix is to bracket the use. In `display`, after the model transform is applied, I enable both states right before the loop over `list` that calls `gc.draw()` and `gc.drawTransparentPart()`, and I disable them right after the loop, before the `labelType` check that leads to `drawLabels`.

I could instead have each `GraphicComponent` enable and disable the arrays itself. That would mean touching every component and toggling state per object for no gain, so scoping it once around the loop is simpler. The comment moves along with the calls. The init-time setup of materials, blending and the `TextRenderer` stays as it is. A test should check that the client array states are off once the component loop finishes, and that labels still render.